Each screen that uses the date wheel dialog implements its date-picked callback under a different method name. This fragment uses onDateEntered, one activity uses onDateSelected, and another uses the misspelled udpateValue. One shared picker should hand every screen the chosen date and slot number through a single consistently named callback. That keeps the screens compiling against the dialog and readable for whoever maintains them.

Right now EmptyMsgFragment implements LWheelDialog.DateChooseListener through onDateEntered(String date, int i). It reads the start and end text views and routes on i, the "what" value (1 or 2) that showDateDialog hands to the dialog. Other screens implement the same listener under other names: onDateSelected in the charge statistics activity and udpateValue in the provisional pass activity. The dialog can only call one interface method, so these names have drifted apart. I am settling on onDateChosen(String, int position) on a single LWheelDialog/DateChooseListener. Giving each screen its own adapter would keep the mess in place, and onDateChosen describes what happened without the typo.

In this fragment I only rename the override and update the two Javadoc mentions, in the class comment and in showDateDialog's. The body stays as it is, including the start/end ordering check and the toast. The other implementors need the same rename. Remaining callers or references to the old names still need a search. A test should confirm that confirming the dialog with what=1 fills the start field and with what=2 fills the end field.